The home screen has a settings button and a library button, but tapping either one does nothing. Users cannot reach the app settings from the main screen, and they have no way to browse the videos they have already exported. The settings button should open the settings dialog. If the user changes the default background there, the four template cards on the home screen should show the new background right away, without restarting. The library button should list the videos in the saved location, and picking one should open it for viewing.

Right now the home screen's initListener wires up the premium actions and other things, but binding.ibSettings and binding.ibLibrary get no click listeners, so both buttons are dead. The method that starts the card animations also, further down, computes each card's slice of the default background: the top row gets 2/5 and 3/5 of the width, the bottom row 3/5 and 2/5, each half the height. That code runs inline, once, during setup.

For settings, I plan to open DialogSettings the same way the other dialogs in this codebase are opened. I'll call AnimationHelper.setAnimationClick on the view, guard with DialogUtils.enableShowDialogFragment keyed by the class's simple name so a double tap can't stack two copies, and then show it on getSupportFragmentManager(). The settings dialog takes an OnSettingsChangedListener, and its onChangeDefaultBackground callback is where the home screen needs to react. To react, the background-splitting code has to be callable on its own. So I'll pull that block out of the setup method into a private initCardBackgrounds(), call it at the end of setup exactly where it ran before, and call it again from the callback. I prefer this to recreating the activity or re-running the whole setup method. Re-running setup would restart the pulse and spin animations and redo unrelated work, when only the card images need refreshing. I still need to check that initCardBackgrounds is safe to call more than once. If it loads a bitmap each time, the old bitmaps may need recycling, or at least nothing should hold onto them. The helper reads the current default background, probably through BitmapUtils or VivuVariable, and I should confirm it picks up the newly chosen value rather than a cached one.

For the library, I plan to reuse DialogFilePicker from the valdelix library. I'll set its rootPath to FileController.getSavedLocation(MainActivity.this) and its pick type to 4. That number should be the video type, and I need to check it against the picker's constants, because a wrong value would list the wrong files. When a file is picked, OnFileActionListener.onAction hands back a File, and I'll open DialogMediaBrowser with it. The same enableShowDialogFragment guard applies to the picker.

There is an edge case with a fresh install: before the first export, the saved-location folder may not exist yet, and the picker could fail or show an error when its root is missing. So I'll call FileHelper.createFolder on that path before showing the picker. An empty folder then just shows an empty list.

The media browser isn't guarded the way the picker is. If the picker closes on selection, only one browser can open, but I should confirm how the picker behaves. Both listeners are anonymous inner classes that refer to MainActivity.this. The dialogs receive their listener through the constructor, so after a configuration change the restored fragment may lose its callback. That matches how the other dialogs here are built, so I'm keeping the same pattern rather than adding a different one in just this spot.

Tests should check four things. Tapping settings opens exactly one DialogSettings, even on a rapid double tap. Changing the default background in settings updates all four card images in place, with no restart. Tapping the library with no saved folder creates the folder and opens the picker rooted there. Picking a video opens the media browser on that file.